If the alert screen is left while its alert info is still loading, the "connecting" dialog that was opened for the load can stay on screen indefinitely. Nothing closes it, because the info response arrives after the fragment has detached. The dialog should always close once loading ends, even when the user has already navigated away.

The load path calls ConnectDialog.showDialog and then getAlermInfo(true). When isLoadConfig is true, the info request chains into getAlermConfig on both success and error, and only the config callbacks dismiss the dialog. Both the getObject and getError info callbacks return early when getActivity() is null, and that early return comes before the chaining happens. So if the fragment detaches while the info request is in flight, no config request follows and no one dismisses the dialog. That is the leak.

The fix is to call ConnectDialog.dismiss() inside those detached early-return branches, but only when isLoadConfig is true. When isLoadConfig is false, this request chain did not open the dialog, so it should not close it either. I prefer this to dismissing in onDetach, because that could close a dialog some other flow owns. It also beats chaining the config request anyway, which would do pointless work for a dead fragment. I also need to update the comments near the call site and in getObject, since "info callbacks never dismiss" will no longer be true. A test should detach the fragment before the info success or error arrives and check that the dialog is dismissed. It should also check that an attached load still leaves dismissal to the config callbacks.